The date and time helpers in TimeUtils (getYear, getMonth, getDayOfMonth, getHour, getMinute) keep reporting the moment the class was first loaded, not the current time. In a long-running app, the hour, minute and even the date go stale. Each call should reflect the actual current time in the GMT+8 zone, so anything that records or displays "now" is correct.

Right now chinaCalendar is a static Calendar built once with Calendar.getInstance for the "GMT+8" zone. A Calendar snapshots the time when it is created and never advances on its own. So getHour, getMinute, getDayOfMonth, getMonth and getYear all read fields from that one frozen instant, which is whenever TimeUtils was first touched. That explains why the minute never changes and the day stays fixed past midnight. Sharing one mutable Calendar across callers is also fragile, since any code that mutated it would affect everyone.

I'll swap the field for a small private method that returns a fresh GMT+8 Calendar on every call, and have each getter use it. Calling setTimeInMillis(System.currentTimeMillis()) on the shared instance would also work, but it keeps shared mutable state that can race between threads. A new instance costs little at this call rate. One case remains: a caller that reads getHour and then getMinute gets two separate snapshots, which can disagree across a minute boundary. That is acceptable for now. The other methods, such as getDayOfMonthOfYear and formatRecordTime, don't use the old field in the lines I'm touching, but I should confirm nothing else references chinaCalendar. A test should call getMinute, advance time (or wait past a minute boundary), and confirm the value changes rather than staying at the class-load value.